OverlayActionTask and similar task classes return their "no result" value through `kd.t_2.a`, an unclear alias of the unit value. Anyone reading or maintaining these classes has to work out what that reference means. Every overlay action branch should return the standard Kotlin unit value, and the classes that change with it should refer to it the same way. Behaviour must stay the same.

In OverlayActionTask every branch ends with `return kd.t_2.a`. That covers dismissing the overlay through OverlayAdapter, the `changeState(3, true)` case, and the default branch that notifies engagement and calls `EventTrackerClient.send`. Nothing about what that value is can be told from the name. The same reference appears in OverlayCallback, AdSetupTask, the coroutine-style `g`/`n` bodies in CacheFileTask, FileCleanupTask, StreamFileWriter and others, and in local variables typed `kd.t_2`. The value carries no data, so I'll use `kotlin.Unit.INSTANCE` directly rather than wrap `kd.t_2` in a better-named helper. A helper would just add a second alias.

This only works if callers treat the result as Unit and nobody compares it by identity against `kd.t_2.a`. I still need to check that across the project. The sweep has to be consistent: imports move from `kd.t_2` to `kotlin.Unit`. Locals like `result` in ImpressionTracker and `corp3` in ImpressionDisplayContinuation keep their null-means-missing meaning. In OverlayActionTask the branch logic stays as it is, including sending with an empty tracker list. A test should check that each case returns `Unit.INSTANCE` and that the dismiss, state-change and tracker-send side effects still happen.